The splash screen view model does not build against the libraries and preferences class the app actually ships with. It calls Glide, Firebase and RxJava through unclear short names, and it relies on a `Preferences` type and helper classes that the rest of the codebase no longer uses now that `PreferencesManager` is the shared preferences type. The splash screen should compile using the public Glide, Firebase, RxJava and coroutines APIs and keep working as before. That means it still loads the person, tags analytics with the customer id, clears the stored build settings, runs the integrity check setup and pre-caches the login image.

Right now `SplashScreenViewModel` imports many of its collaborators from the `unnamed` package under names like `ac9`, `xo3`, `ov7`, `pie`, `ff4` and `xj4`. It uses them through members whose meaning is unclear, such as `Glide.c(context).e(context).c(...).x(...)`, `requestBuilder.A(ResourceHandlerTarget(requestBuilder.B))` and `ff4.analytics.a` with `f(pie(...))`. Those names don't resolve to anything real, so the class can't compile. Other files are moving their `Preferences` import to `unnamed.PreferencesManager as Preferences`, and this class has to do the same.

I want the smallest change to the file. I'll keep the local aliases (`ac9`, `xo3`, `ov7`, `ff4`, `xj4`, `ComponentBuilder`, `CompletableSourceWrapper`, `ReplayableMutableState`) and point them at the real types instead of renaming every use. `ac9` becomes Glide's `RequestOptions`, `xo3` becomes `DiskCacheStrategy`, `ov7` becomes `ObjectKey`, `ff4` becomes `com.google.firebase.Firebase`, `ComponentBuilder` becomes `FirebaseApp`, and `ReplayableMutableState` becomes `MutableStateFlow`. The two completable wrappers get the RxJava completable operator classes. `withContext` and the `analytics` extension need their real packages. With the aliases in place the class body barely moves, and I can drop the `pie` and `ResourceHandlerTarget` imports.

Next I rewrite the call sites in public API terms. For the login asset I use `Glide.with(context).load(getLoginAsset()).apply(...)` with `diskCacheStrategy(xo3.ALL)` and the `"LOGIN_ASSET_DMMS"` signature, then call `preload()`. That is Glide's public way to fetch into the cache without a view, so no custom target class is needed. For analytics I replace the opaque client call with `ff4.analytics.setUserProperty("customer_id", it)`. The value is unchanged: the tracking id cut to at most 36 characters, or an empty string when it is missing. In `clearBuild`, `PreferencesManager` has no `storage` field to go through, so I call `remove` on `prefs` itself. Whether `PreferencesManager.remove` clears the same backing store as before still needs a look.

In `launchInitializationJobs`, `FirebaseApp` has no public `ensureActive()`, so that call goes. Its options expose the project number as `gcmSenderId`, which is nullable. The existing comment says a missing project number becomes an empty string, and `?: ""` keeps that true. I'm leaving the job structure alone: each load runs under the swallowing handler and `join()` doesn't rethrow. In `loadPerson`, the second argument to `getPersonFromApi` becomes `prefs.wiredCountry` instead of `prefs.accountId`. `PreferencesManager` probably exposes the country and not an account id, and the repository parameter probably expects the country. I need to confirm that against the repository signature before relying on it.

This class is not the only thing that has to change. Every other file that imports `Preferences` needs the same alias. `SessionValidator` has to stop being internal because it is used across modules, and it calls `isLogged()` as a function. `TrackerConsentStore` reads `encryptedPreferences` and `MoshiUtils.moshi`. The two notification receivers alias `WorkOperationsBase` to `WorkManager`, and `LoginScreenViewModel` takes the real `ObjectKey`.

For tests, I want coverage of `loadPerson`. It should pass `personId` and `wiredCountry` to the repository and set `customer_id` to the first 36 characters of the tracking id, or to an empty string when the id is null. Another test should check that `clearBuild` removes exactly `BUILD_REGION` and `BUILD_LANG`. The integrity setup should receive an empty string when `gcmSenderId` is null. A failing load step should not stop the later steps or `handleInitialization`. The Glide preload path is best covered by an instrumentation check that the asset lands in the disk cache under the `LOGIN_ASSET_DMMS` signature.